The image picker's permission handler is hard to read and maintain. Its interface, callback methods and helper calls go by short, unclear names, such as an interface called `b` with methods `a` and `b`, and a dispatcher called `b_4`. Nobody can tell at a glance which permission library, null checks, coroutine scope or dispatcher it relies on. I want the handler to use the real, readable names of the permission library, the Kotlin runtime helpers and the coroutine APIs, and to behave exactly as it does today. Matching the other permission callbacks being cleaned up keeps the codebase consistent.

Today the handler implements an interface with opaque names and two methods, `a` and `b`. The first receives a rationale callback plus the requested permissions, checks both for null, casts the callback and calls `a()` on it right away. The second receives a result set. When `resultSet.a()` is true, it inflates `R.menu.crypto_image_picker` into the toolbar, calls `fragment.updateSendButton(false)`, and launches `LoadImagesCoroutine` through `CoroutineUtils.launch` on some scope and dispatcher. Otherwise it hides the empty view and the gallery list and shows the no-permission view. Each of those fields is null-checked, and a null field throws, with the property name as the message.

The need is readability, not a fault in behaviour. `k.g` and `k.m` are the parameter null check and the uninitialized-property throw, so I name them `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The interface becomes `Permiso.IOnPermissionResult`, and its methods become `onRationaleRequested`, taking `Permiso.IOnRationaleProvided`, and `onPermissionResult`, taking `Permiso.ResultSet`. The scope lookup `c1.j.b.e.K(viewModel)` becomes `ViewModelKt.getViewModelScope(viewModel)`. The dispatcher becomes `Dispatchers.getIO()`, which matches loading images off the main thread.

I am keeping the structure as it is. I rename only what is opaque and keep the explicit `throw null` after each throw helper. I could also fold the null checks into Kotlin-style lateinit access or restructure the branches, but that would mix a refactor with the renaming. It would also make it harder to confirm that nothing changed. The other permission callbacks, the audio requester and the contacts settings one, get the same treatment, so this file should look like them.

Some calls remain whose names are still unclear to me: the cast to `d1.k.a.a$a` with `.a()` in the rationale method, `resultSet.a()`, and `toolbar.n(...)`. The audio requester already calls `callback.onRationaleProvided()` and `resultSet.areAllPermissionsGranted()` directly. I probably want to align these too, but I need to confirm the cast still compiles against the new parameter type before I touch it. The other files importing the permission library, and `CoroutineUtils.launch`'s signature, also need a check so that the arity and the default-mask argument `2` stay correct.

A test should pin down that behaviour is unchanged. On a granted result, the menu is inflated, the send button is disabled, and image loading starts in the view model's scope on the IO dispatcher. On a denied result, the empty view and gallery list are `GONE` and the no-permission view is `VISIBLE`. A null toolbar, empty view, gallery list or no-permission view throws with "mToolbar", "mEmptyView", "mGalleryList" or "mNoPermissionView" respectively. The rationale method should still hand control straight back to the callback.